The collapsible text view crashes when the collapsed text must be ellipsized but the visible lines end before the fifth character, for example with very short lines or early line breaks. It should show the "...展开" suffix and a working click target instead of crashing.

When the text has more lines than maxLines, the view takes the end offset of the last visible line as expandPosition. It cuts five characters from that offset, appends "...展开", and passes expandPosition to getClickableSpan. The existing comment already says that an expandPosition below 5 throws. That happens because substring gets a negative end index, which is easy to reach when the first lines are nearly empty. I clamp the cut at zero so the substring always ends at a valid index. That leaves the question of what to pass to getClickableSpan.

The old call passed expandPosition, which equals the cut plus five. Since the suffix is five characters, that is also the length of showText. getClickableSpan probably places the "展开" span relative to that position. If I kept passing the raw expandPosition after clamping, it would no longer match showText's length and the span would likely be misplaced or out of range. So I pass cutPosition + 5, which equals expandPosition whenever it is at least 5. A test should use text whose visible lines end before offset 5, such as leading line breaks with a small maxLines. It should check that nothing throws, that the displayed text is only "...展开" plus any kept prefix, and that the "展开" part is clickable.